The date picker's shared view model needs cleaning up. Input masking goes through a custom formatter whose mask shape is not tied to the view model's own "NN.NN.NNNN" mask pattern. The history flag, date list and pick limit are exposed through hand-written getter and setter methods, which is clumsy from Kotlin. Worst, when typed input has the wrong format or a year out of range, the returned validation result reports the date as correct even though it carries an error. The result should flag a wrong format, the mask should follow the declared pattern, and the state should be plain properties.

Today the view model keeps `isHistory`, `dateList` and `pickLimit` as private vars and wraps them in `isHistory()`, declared next to `smf`, and in `getDateList()`, `getPickLimit()`, `setDateList`, `setHistory` and `setPickLimit` at the bottom of the class. The input mask comes from `SmfFormatter` in a `formatter` package, built with no arguments. It ignores `PATTERN_FOR_MASK`, which already sits in the companion object as "NN.NN.NNNN". In validation, both the incorrect-format branch and the min/max-year branch return `DateValidate` with `isError = true` and `isCorrectDate = true`. That contradicts itself: a consumer checking `isCorrectDate` would treat a malformed entry as valid.

I plan to turn the three fields into public `var`s and delete the wrapper methods. A Kotlin property named `isHistory` compiles to `isHistory()` and `setHistory(...)` for Java, and `dateList` and `pickLimit` give the usual get/set pair. So Java callers probably keep working unchanged. Kotlin callers that wrote `isHistory()`, `setDateList(...)` and so on must move to property syntax, and I still need to search the project for them. Inside the class, `datePattern` reads `isHistory` directly now that the method is gone. For the mask I'll use `SimpleMaskFormatter(PATTERN_FOR_MASK)`, which ties the mask to the constant instead of leaving it implicit. I keep the `smf` name and the lazy init so callers that attach it to the text field don't change. I need to check the build dependencies for that library and confirm that callers only use what `SimpleMaskFormatter` offers.

For the two error branches I'll set `isWrongFormat = true` in place of `isCorrectDate = true`. `DateValidate` probably needs that field, with a default, if it doesn't have it yet. Every consumer of the result should be checked so it reacts to `isWrongFormat` rather than relying on the old flag. The error messages stay as they are.

One edge case: `datePattern` and the formatter built on it are lazy. Setting `isHistory` after they are first read has no effect, so callers must set it before the picker formats anything. Making the field public makes a late write easier, which is worth noting at the call sites. Tests should pin down three things. Malformed input like a partial date gives `isError` with `isWrongFormat` set. A year below `MIN_YEAR` or above the current year does the same, with the matching message. Valid input sets neither flag. A small check that `smf` masks digits into the "NN.NN.NNNN" shape would also help.